Several activities use parameter and local names that are unclear or break Java conventions, such as `skey`, `Keyword`, `Authorization`, `stribyte`, `twoView` and `sphone`. We want them renamed to descriptive lowerCamelCase names, with no change in behaviour, so the code is easier to read and maintain.

In MarketActivity, `getWebViewUrl` takes a parameter called `skey`. It is used in one place: it goes into `ReqConfig.setKeyword`. The name tells the reader nothing, while the value it carries is simply the keyword. I'll rename it to `keyword` and update the Javadoc `@param` to match. That lines it up with the setter, and with StartActivity, where `setConfig` and `getConfigData` get the same rename from the capitalised `Keyword`. Every change is local to a method, so no callers need to change, and the request fields and SharedPreferences keys stay exactly as they are.

The same pass covers other files. `stribyte` becomes `realResponse` in FormActivity and FeedBackResultActivity. In SettleInNewActivity, `Authorization` becomes `token`. In ClassListActivity, `freeId` becomes `itemId` and `id` becomes `categoryId`, and the comment that explains the "itemId" extra is updated with them. The main risk is missing one use of a name, and the compiler will catch that. There is no behaviour to test beyond checking that the project still builds and the existing flows still work.